Several adapter overrides still use meaningless parameter names such as z, i and i2. Readers of the Bible list adapter cannot see what each argument means without checking the framework signatures. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In BibleExpandableAdapter, getChildView takes a boolean named z, getGroupView takes one named z too, and isChildSelectable takes i and i2. These names say nothing. The first boolean means whether the child is the last in its group, the second whether the group is expanded, and the ints are the group and child positions. None of these parameters is read in the bodies I'm touching; isChildSelectable just returns true. That means renaming them to isLastChild, isExpanded, groupPosition and childPosition changes no behaviour. It also matches the groupPosition and childPosition names the other overrides already use.

I'm applying the same convention across the sibling adapters, BookExpandableAdapter and TabPagerAdapter, so the names stay consistent. In those two most of the renamed parameters are also used inside the bodies, so every use has to be updated. This is a pure rename with nothing new to test. The job is to confirm it compiles and that the adapters still behave as before.